Pausing and resuming playback several times leaves extra background threads polling the player's position, so progress callbacks multiply and the UI is updated by threads that should already have stopped. Releasing the player while one of those threads is mid-poll can also make it query a player that has just been released, which may crash. Only the latest playback session should report progress, and releasing the player should stop polling reliably and without any race against the poller.

Right now startPlay sets isPlay and calls getProgress, which starts a new Thread looping on isPlay and calling mediaPlayer.getCurrentPosition and playCallBack.playProgress. Nothing stops the earlier thread, so a pause followed by a resume that sets isPlay back to true before the old thread sees false leaves two pollers running. isPlay is also a plain field, so the worker may never see the write from the UI thread. And release clears isPlay, then stops, releases and nulls mediaPlayer with no coordination, while the poller may sit between its null check and getCurrentPosition on a released player.

I make isPlay volatile and keep a volatile progressThread holding the newest poller. Each loop checks that it is still the current one, so starting a new poller makes the previous one exit on its next pass. That seems simpler than interrupting or joining the old thread from the UI side. For the race with release, I wrap the teardown in synchronized(this). In the poller, the getCurrentPosition call goes in a block on the same monitor that checks mediaPlayer and isPlay again. The callback and the sleep stay outside the lock, so release never waits on UI work.

Edge cases: release during a sleep. The poller then wakes, sees isPlay false or a null player and leaves. If startPlay is called twice quickly, only the last thread survives. Other places that change mediaPlayer or isPlay, such as pause or stop, still need a look to see whether they also need the lock. A test should pin down that after several start/pause cycles only one thread delivers progress, and that release while polling throws nothing and stops callbacks.